The binding classes in app.databinding inflate their layouts through ids in app.resources.LayoutIds2, which have opaque names that say nothing about the layout. PhotoBinding, for example, uses LayoutIds2.photo. Each binding should point at the app's real generated layout resource, so inflation resolves to the correct layout file.

Right now PhotoBinding.inflate passes LayoutIds2.photo to ViewDataBinding.inflateInternal and casts the result to PhotoBinding. The cast works only if that id maps to a layout whose generated binding subclasses PhotoBinding. LayoutIds2 stands between the binding and the actual resource, and nothing in the name tells me which layout file is meant. The layout behind this binding is dialog_lottery, so I reference R.layout.dialog_lottery from com.pelnoza.getters.R and drop the LayoutIds2 import. I'm pointing at the generated R directly rather than renaming entries inside LayoutIds2, because an R.layout id follows the layout file through the build.

The same substitution is needed across the sibling bindings: EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding and the others. After that, LayoutIds2 probably has no users left, but I still need to check that. A test should inflate PhotoBinding and assert that it gets an instance without a ClassCastException, which shows that dialog_lottery really binds to a PhotoBinding subclass.